Call sites that fetch skinned strings, or set skinned text and backgrounds, go through a skin helper whose class is named `g` and whose methods are `c` and `a`. Reading `g.c(R.string.…)` or `g.a(view, res)` gives no hint of what happens, and the overloaded `a` hides whether text or a background is being set. The wanted result is self-describing names at these call sites, so the code can be read and maintained without looking inside the skin library, with no change in behaviour.

In this fragment every user-facing string from the skin library comes from `g.c(...)`. That covers the toast shown when a user tries to open a group without having joined a class, and the fallback messages passed to `ErrorToaster.handleResult` for the group list and schoolmate list requests. Elsewhere the same `g.a(...)` name is used both to set a TextView's text from a string resource and to set a view's background, and the two are told apart only by argument type. A reader cannot tell which one is meant. I want the helper exposed as `SkinFacade`, with `getSkinString` for lookups, `setTextViewText` for text and `setViewBackground` for backgrounds. Each call then says what it does, and the two `a` overloads stop sharing a name.

I'm keeping this a rename only. Arguments, resource ids, control flow and toast durations all stay as they are, so the same strings are resolved through the skin at the same points. Adding a shim class while keeping `g` would leave two names for one thing, so every importer moves over at once, including the paid-book list, the bookmark panel and the user-info dialog. The remaining files that import `solid.ren.skinlibrary.apply.g` still need a search so nothing is left on the old class. A build is the main check. A small test could confirm that `getSkinString` returns the same text as before for a known resource under the current skin.